The EPG download address is hard-coded in several places, and those places point at different hosts, some using http and some https. Depending on which path triggers a download, the app asks a different server for the guide. It should use one consistent, centrally configured EPG endpoint.

Right now BusinessController builds its EPG download URL from a literal http host plus epg_file.php. SettingsEpgFragment and SessionMonitor each build the same query string against their own literal hosts. So a download started from settings, one from the session monitor and one from the controller's own path can all hit different servers. Changing the endpoint also means editing every copy, and any copy that gets missed drifts. The fix is to take the base URI from one shared value in AppConfig and keep only the query string local.

I keep the query exactly as it is: mac from getExistingMac, the session id, os=android, and an empty day value when the duration is 21. This means only the scheme, host and script path change. I have to make sure the AppConfig value includes the script name without a trailing "?". A test should check that all three call sites produce identical URLs for the same mac, session and day, including the case where day is 21.